In the logo editor, tapping a texture in the template/texture picker does nothing. The chosen texture should be applied to the selected path on the canvas, and the tapped item should show as selected. The overlay picker's click handling also needs to keep reaching the editor now that the adapter holds its editor reference under a different field.

ItemClickListener switches on an action code and casts the owner and payload differently for each branch. The overlay branch casts `adapter.listener` to EditorActivity, sets the overlay bitmap on `canvasView`, and refreshes the list. Nothing handles a click coming from TemplateAdapter with a MyModel payload, so those taps do nothing. Related listeners such as EditorClickListener and UndoRedoClickListener now reach the activity through `updatePath`. I'll point the overlay branch at `updatePath` as well so it stays consistent.

I'll add a case 5 for TemplateAdapter. It records `selectedPosition`, gets the activity from `updatePath`, loads the bitmap with `TemplateAdapter.loadBitmap(adapter.context, model.path)`, and passes it to `canvasView.setPathTexture`. If the load returns null I skip the texture call but still update the selection and call `notifyDataSetChanged`. That way a bad path cannot crash the editor. I still need to confirm that TemplateAdapter really constructs ItemClickListener with action 5. A test should check that a tapped texture calls setPathTexture and that a failed load leaves the canvas unchanged.